The Robolectric UI tests repeat the same driving steps across test classes. Examples are launching the app, waiting on the onboarding screen, tapping Skip to reach the phone number screen, and waiting for whichever screen opens next. The tests should share these steps so each one states only what it checks and a flow change is fixed in one place.

In OnboardingTest, skipOpensPhoneNumberScreen does its own work. It launches through AppDriver, waits for LottieOnboardingFragment, idles 1_000 ms, clicks tvSkip, then waits for EnterMsisdnFragment. The same path is probably what Account already uses to reach the phone number screen for the login tests. I will have the test call Account.phoneNumberScreen() instead, so onboarding-to-msisdn navigation lives in one helper. I need to check that this helper keeps the 1_000 ms idle before the tap, because the onboarding animation likely needs it, and that it still waits for EnterMsisdnFragment. If it does, the test keeps asserting that Skip lands on the phone number screen.

The same clean-up runs through other tests. MainTabsTest uses Offers.signedIn, Offers.home and Account.menu in place of its private openMain and tab helpers. Offers reuses Account.repository. The hand-written "next resumed screen" waits become Drive.next(activity, screen). The unused imports go with each change.